The compose block's content-item row (ComposeBlock kind 3) calls a ComposeUtils entry point that does not exist yet, so that code cannot compile or link. I want the call to resolve. Since no body for the row is available, reaching it should fail loudly rather than render something made up.

ComposeUtils today has the description helper and toFocusableContent, but nothing that draws a content item's row. ComposeBlock kind 3 probably calls one by name with a content.ContentItem, a boolean flag, an onClick Function1, the Composer and the changed int. Nothing constructs kind 3 as far as I can tell, so the call is never reached at runtime, but the missing symbol still blocks the build. I could drop the kind 3 branch from ComposeBlock. That would change the block's shape for one missing body, so I'd rather add ConditionalContent with exactly that signature.

There is no body I can trust, so the method throws UnsupportedOperationException with a message naming ComposeUtils.ConditionalContent. A no-op would quietly draw an empty row. This matches how the header composables and ActionFactory.remember are being stubbed alongside it. A test should pin down that calling ConditionalContent throws that exception with that message. It should also confirm that ComposeBlock's kind 3 still needs a look at the call site, so its argument order matches item, flag, onClick, composer, changed.